Several local names and constants in the branch model and the splash-screen fetcher say something different from what they hold, and comments exist only to warn about that. The latitude key constant is called as if it held both coordinates. The schedule-time lists call a morning list "noon". A plain current time is called "nowPlus" or "minTimeOfDay". The fetcher's timeout is just "to", and its brand list does not say it holds the logos still to download. I want names that say what the values are, so the code reads correctly without those warnings. Behaviour must stay exactly as it is.

Today the branch class keeps a private constant LAT_LNG whose value is just "lat". A comment above it admits this, and it sits next to LNG_KEY, which is named the normal way. fromBlob reads the latitude through LAT_LNG, so it works. The name only misleads. Renaming it to LAT_KEY matches its neighbour and lets the comment go. The constant is private, so its only user in this class is the fromBlob read, and the key string "lat" stays the same.

In getScheduleItem, the parsed schedule value is held in a variable called config. The reference time is called minTimeOfDay, and a comment says it is really used as "now". The check throws "Expired Schedule!" when the reference timestamp is greater than the parsed one. I am renaming these to scheduled and now and dropping the comment. The comparison, the exception and the label built from getAsItem and getSimpleTime stay exactly as they are.

The two hour-list builders have the same problem. Each creates a Time called nowPlus, but nothing adds an offset to it. It is compared directly against selectedDate to decide whether a slot is in the future, so now is the honest name. In the first builder, the list collects minutes where x is below MORNING_LIMIT, yet it is called foundNoon. I am renaming it to foundMorning in every place it is used: the declaration, the duplicate check, the add, the sort and the loop that builds SpinnerItems. In the second builder, foundNoon probably does hold the later slots, so I keep that name and change only nowPlus. I considered adding more comments instead, as the code does now for LAT_LNG and minTimeOfDay. But comments that explain away a wrong name tend to fall out of date. A correct name needs no such comment.

The fetcher has the same kind of issue. Its constructor parameter and field to is passed straight into Timeout, so timeoutSeconds says what it is for. The brands field is filled by postFileCheck and then looped over to build logo file paths, so logosToDownload describes its role better. It also sits more clearly beside modelsToDownload. Both fields are private. The constructor parameter name is not part of how callers invoke the constructor, so callers do not change, though it is worth a quick search to confirm nothing else touches these fields.

The edge cases are about keeping every occurrence consistent. In the morning builder, a missed foundNoon reference would either fail to compile, or, if a same-named variable existed in scope, quietly point at the wrong list. Since each builder declares its own list locally, compilation should catch any slip. The overlap de-duplication, the setting of selectedDate.hour and minute, and the sort stay untouched.

Since nothing should behave differently, tests should confirm that. fromBlob should still read latitude from the "lat" entry. getScheduleItem should still reject a past timestamp and label a future one the same way. The morning list should still be sorted, without duplicates, and limited to future minutes below MORNING_LIMIT. The fetcher should still time out after the value passed in and iterate the list returned by the file check. Existing tests, if there are any, should pass unchanged.